When a sales return has no replacement part, the upload sends a fixed literal code as the required part, and the server gets a meaningless value. It should send the returned part's own id instead, as the form-list path already does, so both paths agree.

Right now, when building the JSON for each return item, the code sets "required_part" to the hard-coded string "jka8e993" whenever getActualPartId() is empty or null. The old comment already points out that this differs from toFormList, which falls back to the returned part's own id. So the same return gets a different required part depending on which serializer runs. The literal is unclear and tells the server nothing about the item.

I'll mirror the toFormList behaviour: empty or null actual part id falls back to "" + item.getPartId(), and otherwise the actual part id is sent. I'm not adding a separate constant or any other default, because the part being returned is the natural "no replacement" answer. TextUtils.isEmpty still covers both null and empty. One edge case stays open: getPartId() could itself be null, which would send "null", so that probably needs a look. The field-jobs test should assert that a return synced without a replacement part posts required_part equal to the returned part, e.g. "JA521001" matching part_number.